Many screens, fragments, dialogs and the push receiver parse server responses through the project's own `cn.tornenex.login.JsonParser` wrapper. We want all of that JSON parsing to go straight through the standard Gson library, so there is one well-known parser and no extra in-house layer to keep working.

Right now each `onSuccess` callback, such as the one in IntimImprintActivity, creates a `cn.tornenex.login.JsonParser`. It builds a `TypeToken<BaseBean<IntimImBean>>` type and calls `fromJson((String) data, type)`. The call sites already use Gson's `TypeToken`, and they only ever use `fromJson` with a String plus a `Type` or a `Class`. Gson's own `Gson.fromJson` takes those same inputs. So I can swap the import and the constructor for `com.google.gson.Gson` and leave the call and the resulting bean as they are.

I am keeping the local variable name `jsonParser` so that only the type and the import change at each site. That makes the edit easy to check across the many files. I can't assume the wrapper configured anything special, like a date format or a field-naming policy, so I still need to look at it. If it did, a plain `new Gson()` could parse some fields differently. Every other file that imports the wrapper has to be converted the same way. A test should feed a typical `BaseBean` response and check that the code and data fields come out the same as before.